The rational number type in the math package has been renamed. Its old name no longer compiles, and neither do the old names of the field-order and box-fit enums. Callers such as VantageDialog2 still refer to the old type. They need to build against the new names and keep the same behaviour: the rating values should still be ordered by value, with duplicates collapsed.

VantageDialog2 imports de.lanteno.math.Rational. In getRatingValues it builds a SortedSet<FrameRate> with Sets.newTreeSet(Rational::compare), so entries iterate by value and equal rates merge into one. Now that the type is IntRational, I switch the import. The comparator I pass is IntRational::compareTo, an unbound instance method reference, and it should order the same as the old compare. The comment above the set names the comparator, so I update it to say IntRational::compareTo.

This only compiles if FrameRate is, or extends, IntRational, which it probably is given FrameRate.fromRational. I should check that. I could write a lambda comparing doubles instead, but that risks merging distinct fractions through floating-point rounding, so the method reference is better. Other callers of Rational, FieldOrder and BoxFit get the same renaming. A test should pin down that getRatingValues returns values in ascending order and that adding a duplicate rate leaves a single entry.